In this metronome test, the global snapshot write observer registered as `counted` is unregistered only after the real-time loop that drives the main looper. If anything in that loop throws (an interrupted sleep, or a failure raised while idling the looper), the observer stays registered. It then leaks into later tests and can skew their write counts. The observer should always be removed, however the loop ends.

Right now the test pauses ShadowChoreographer. It then loops up to 4000 times while `metronome.running`. Each pass sleeps 5 ms, advances ShadowSystemClock by the real elapsed milliseconds, and idles the main looper. The call to `SnapshotKt.unregisterGlobalWriteObserver(counted)` sits after that loop as a plain statement. `Thread.sleep` can throw, and so can any task run by `idle()`. In either case control goes straight to the outer finally, which resets `DrumScheduler.tickSetting` but never unregisters the observer. A leaked global write observer would keep counting, or hold references, in whatever runs next in the same JVM.

I'll wrap the loop in its own try/finally and unregister there. I'd rather not move the call into the outer finally: `counted` is probably declared inside the outer try, so it may be out of scope there, and the outer block is about scheduler settings. The assertion on `beats` stays after the inner block. The observer is then gone before the check runs, and a failed assertion does not matter for cleanup. Nothing else needs changing. The normal-path behaviour is the same, because unregistering still happens once, right after the loop.